The FAQ-detail check in the user-terms activity test compares the shown title and description against the same string resources the screen reads from. If the wording for the "can't access personal training" topic is wrong or blank, the test still passes. It should assert the actual user-facing text instead.

Today the test follows the FAQ link to FAQDetailActivity and confirms the faq_topic extra is CANT_ACCESS_PTO. It then compares textView_faq_title and textView_faq_description with shown.getString on cant_access_pto_title and cant_access_pto_message. That only proves the activity binds some resource to the views. It says nothing about what the user reads, because a wrong, swapped-in or empty resource would still equal itself.

I'll replace both expectations with literal strings: "Personal training unavailable" for the title and "Check that your plan includes personal training, then try again." for the description. This ties the test to the copy we intend to ship. The literals have to match the default-locale resources exactly, punctuation included, so I'll check the values file before running. Robolectric's default configuration probably resolves the default locale, but that needs a look. Only these two assertions change; the intent-class and extra checks stay as they are.